The custom formula calculation no longer builds against the reworked filter classes. A filter set now hands back its entries under a common filter type rather than as criteria, and the tournament model no longer offers the multi-table check this code relies on. Custom formula results for players must keep respecting the network, table-size and fast-fold filters the user has chosen. Without that, player summaries and other screens that show formula values stop working.

The custom formula manager collects the active filters before handing off to the formula processor. It takes the list from filterSet.getCriteria() as a List<Criterion> and walks it with instanceof checks. A PokerNetworkCriterion supplies the networks, a table-size filter fills the tableSizes array, and a ChipTypeFilter sets chipType. A TournamentFilter calls isMultiTable() on its first tournament, and a FastFoldFilter sets fastFold. Later filters of the same kind overwrite earlier ones. Per the comment, the chip type and tournament values are read but never passed on.

getCriteria() now returns filters typed as Filter, so the declared list and the loop variable both have to become Filter. I need the com.ixmemex.evlador.filter.Filter import. I could keep Criterion and cast each element, but that would fail for entries that are not criteria. Widening to Filter is the honest fit, and the instanceof chain already narrows each entry to its concrete class. The tournament call probably has to move to isMultiDay(), since isMultiTable() seems to be gone from the tournament model. Its result is discarded either way, so nothing the processor receives depends on it.

Callers of this class elsewhere, such as the players summary, need a look to confirm they still match its current entry points. A test should build a FilterSet holding a network criterion, table-size filters and a fast-fold filter. It should then check that the processor receives those networks, table sizes and the fastFold flag. It should also check that when two filters of the same kind are present, the later one wins.